Several Robolectric tests each set up the device's music by hand. Each one makes a temp folder, writes WAV tones into it and registers the folder with the media store. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to say "these tracks of this length are on the device", with room for extra media store rows when a test needs them.

Today the test support file offers `wav(file, seconds)` and `waitFor`. Each test (LyricsSearchTest, RestoreTest, PlaylistsTest, AppStartTest, PlayerScreenTest, ExportAndTagsTest) repeats the same steps. It calls `Files.createTempDirectory("music")`, writes one `wav` per track name, and then runs `MediaStoreProvider.run { register().addFolder(music) }`. ExportAndTagsTest is the odd one out: it also calls `addFile(other, "Old Song")` inside the same `register().apply` block. A helper that only does `addFolder` would therefore not cover every test.

So the helper takes the duration, a vararg of names without ".wav", and a trailing lambda with `MediaStoreProvider` as receiver that gets the folder. The lambda runs inside the same registration, right after `addFolder`, so extra rows land in the same store. The helper returns the folder so tests can still point at a track with `File(music, "Blue Night.wav")`. Subfolder names probably need their parent directories to exist, and `wav` may not create them, so that needs a check. After this, the callers drop their `File`, `Files` and `MediaStoreProvider` imports where those are no longer used. Existing tests cover the behaviour.